The "set group contact name" dialog crashes when Android recreates it, for example after a rotation or after the process is restored from the background. If the user then taps Cancel, or confirms a non-empty name, the app hits a null listener and dies. The dialog should survive recreation and still report the user's choice to whoever opened it, and it should never crash if nobody is listening.

Today `mListener` is probably set only through `newInstance`, so it is a plain field that the system does not restore. When the framework rebuilds the fragment with its no-arg constructor, `onCreateDialog` runs again with `mListener` null. The cancel handler calls `onSetGroupContactNameNegativeClick()` without a check. The positive path calls `onSetGroupContactNamePositiveClick(name)` when `name.length() > 0`, also without a check. Either tap then throws a NullPointerException. The listener cannot be serialized into arguments, so I need to find it again after recreation.

In `onCreateDialog`, after the super call, I fill a null `mListener` from the host. I try `getParentFragment()` first, because a dialog shown from a child fragment manager belongs to that fragment. If that fails I try `getActivity()`, each with an `instanceof GroupContactSetNameDialogFragmentListener` check. A listener passed to `newInstance` still wins when it is present. If neither host implements the interface, both calls are guarded with null checks. Cancel then just closes the dialog, and a non-empty name still calls `dismiss()`, so the user is not stuck. The empty-name rule stays as it is: the dialog stays open, and there is no trim. I still need to check which host really shows this dialog and that it implements the interface. A test should recreate the fragment and confirm that both buttons reach the host, with no crash when no host listener exists.